Offline downloads misbehave around network changes and bulk deletion. If the network drops mid-download and Wi-Fi comes back, the interrupted movie should carry on to completion with the right bytes on disk, but today it is not reliably picked up again. A task resumed while no allowed network is present should not be queued a second time when Wi-Fi returns. And "delete all", fed the manager's own task list, should leave no tasks behind. Users expect downloads to survive flaky connectivity and a clear-all to actually clear everything.

The download manager registers a connectivity receiver that reacts to network changes by pausing or restarting tasks. A task has a status (downloading, finished, error, and so on) and a downloadId that changes each time it is handed to the downloader. When the active network disappears, the receiver probably stops running tasks. When Wi-Fi comes back, it is supposed to restart them. I still need to check how it decides which tasks to restart. My guess is that it only looks at tasks in some paused state, so a task cut off mid-transfer falls into a different state and never resumes.

The second case runs the other way. A user pauses a task and then resumes it while there is no network. The resume call probably queues the task right away and gives it a downloadId, even though nothing can run yet. When Wi-Fi returns, the receiver queues it again. That gives two downloads of the same task, or at least a second downloadId. What I want is one queuing only: the downloadId taken at resume time should still be the one in use after Wi-Fi returns, and the task should still finish. Either resume should not queue without an allowed network, or the receiver should skip tasks that are already queued. I will check which fits the existing state handling better, but the test only needs to fix the outcome.

The third case is deletion. deleteTasks is given the list that getAllTasks returns. If that is the manager's own backing list, removing entries while looping over it either throws or skips every other entry. The simplest fix is for deleteTasks to loop over a copy, or for getAllTasks to hand out a copy. A copy inside deleteTasks covers every caller, so I lean that way, though I will check who else relies on getAllTasks returning the live list.

For edge cases: the network may drop before the task has even reached the downloading state. The test should therefore wait until the task is actually downloading before cutting the network, pumping the main looper while it waits. The file written after the resume must match the source bytes exactly. A restart from zero that appends, or a bad range resume, would corrupt it. In the requeue test, the pause and the network loss both happen before any transfer. In the delete test, one task is finished and the other may still be running, so the deletion has to cope with mixed states.

To drive connectivity from the test, I will set the shadow ConnectivityManager's active network and call the manager's receiver directly with a CONNECTIVITY_ACTION intent, so the test does not depend on broadcast delivery. The tests should pin down three things: the cut download reaches finished and the file's bytes equal the video; the resumed task keeps the same downloadId after Wi-Fi returns and still finishes; and after deleting the full task list, getAllTasks is empty.